The activities that parse server responses are full of redundant casts on the results of JsonUtils.parseObject and JsonUtils.fromJson, such as a cast to UploadTokenEntity placed right before a call that already receives UploadTokenEntity.class. In the message screen this shows up in the upload-token, saved-media and verify-path handling and in the consultancy-type list. The casts add noise and hide the real types. They should go, leaving each parse result assigned directly to its declared type, while parsing, upload flow and list display behave exactly as before.

In the upload callback chain, the message activity parses each successful response's data field with JsonUtils.parseObject into UploadTokenEntity, SaveMediaEntity and VerifyPathEntity, each time casting the result to the same class it passes in. The consultancy-type handler does the same with JsonUtils.fromJson and ChimelongConsultancyType[].class, then wraps the array with Arrays.asList for msgTypeAdapter. The casts look like leftovers from when these helpers returned Object. If they are now generic over the Class argument, the casts say nothing the compiler doesn't already know. That matches what the other activities are getting, where fromJson and parseObject results are assigned without a cast.

I'll only drop the casts and leave the declarations, null checks and callback structure alone. Another option is switching everything to one helper, either fromJson or parseObject. That would be a behavioural change I can't vouch for without knowing how the two differ, so each call site keeps the helper it already uses. Before relying on this, I still need to confirm that both helpers really are declared generic, in the form `<T> T fromJson(String, Class<T>)` or equivalent, and that this holds for array classes too. Otherwise the cast-free assignments won't compile.

Runtime behaviour shouldn't move. A checked cast to the requested class could only fail if the helper returned something of another type, and a correctly typed generic helper won't. A null result casts and assigns the same either way, so the existing null check on uploadTokenEntity keeps working. SaveMediaEntity and VerifyPathEntity are used as before, unguarded. A null types array still makes Arrays.asList throw as it did. None of that is mine to change here.

Other activities and DataApiNew get the same cleanup, including casts on pendingPaths.get(0) and childrenAdapter.getData().get(selectedChildIndex) that rely on those lists being typed with their element types. Those need a check of their declarations. Compiling is the main test. Beyond that, a quick run through the upload token → upload → verify path flow and a reload of the consultancy categories should give the same screens and items as before.